The media viewer's callback does not build cleanly against the rest of the viewer code. Two of its branches open screens outside the viewer: the terms screen, and an in-app browser pointed at Instagram with captcha passing. This ties the viewer to those screens, which it does not need. Also, the reload started after storage permission is granted does not type-check as a coroutine block. The viewer should build on its own, keep its remaining actions and behave exactly as before.

Today `MediaViewerCallback.invoke` switches on `index`. Branch 0 builds a `TermsScreen` and hands it to `FragmentNavigator.navigate` through a force-unwrapped `hostActivity`. Branch 8 builds a `BrowserFragment` with an `ARG_URL` and `ARG_PASS_CAPTCHA` bundle and navigates the same way. Those two branches are the only reason this file imports `app.auth.TermsScreen` and `browser.BrowserFragment`. Both branches also throw whenever the fragment has no host activity. The permission branch passes `ReloadContinuation(viewModel, null)` straight to `viewModelScope.launch`, and the compiler does not accept it as the block that `launch` expects.

I am dropping branches 0 and 8 and their imports rather than rewiring them to some other navigation path. The viewer's own work is opening links, reloading after the permission check, saving download info and handling selections, and none of that needs the terms or browser screens. This fits the wider cleanup, where `PageChangeListener` loses its viewer case and the fragment and view model are being brought into line. For the reload I cast the continuation to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. That is the smallest change that makes `launch` accept it. The cast is unchecked, though, so I still need to confirm that `ReloadContinuation` really has that two-argument suspend shape. Otherwise it fails at run time instead of at compile time.

I still need to search for any place that builds this callback with index 0 or 8. With those branches gone, such a caller would silently get whatever the `when` does for an unmatched index. Tests should pin down the permission paths. When permission is granted, the reload launches in `viewModelScope` and `progressEvent` does not fire. When it is denied, only `progressEvent` fires. The save in branch 7 should still run in the fragment's `lifecycleScope`.